BaseSwitchViewModel no longer compiles because several of its imports point at packages where the classes no longer live. SwitchRequest, AtlasConstants, SwitchBeanUtils, SwitchDataBean, AppContextHolder, ThreadUtils and SwitchCallback have moved elsewhere in the project. The view model should build against the current locations with its behaviour unchanged, so the switch-guide screens keep working.

Several of this view model's imports name packages that probably no longer hold these classes: switchenv, switchtype for AtlasConstants, switchbean, appcontext, threading, and switchmanager for SwitchCallback. The rest of the module is being aligned on one set of locations, so I point each import there. SwitchRequest goes to request, AtlasConstants to de, SwitchBeanUtils to switchdata, SwitchDataBean to gk, AppContextHolder to app.support, ThreadUtils to thread, and SwitchCallback to peldavan. These are the same homes the sibling switch-guide view model, the activities and the gallery controller now use for SwitchRequest, AtlasConstants, AppContextHolder, ThreadUtils and SwitchCallback, so those callers resolve each of these classes to a single definition. Some of those package names are unclear, but they are where the classes actually live.

SwitchTypeUtils stays in switchtype, and CloudSwitchManagerHolder, CloudInitParamConfigMgr and SyncType stay in switchmanager, so I leave them. Logger, SwitchSyncHelper and SecurityCheckManager also keep their packages. No class body changes. I still need to check that the moved classes keep the same members and signatures the view model calls, especially the SwitchCallback overrides. A successful compile of the module and the existing switch view-model tests passing unchanged are enough to confirm this.